In the order list's top-up dialog, typing a very long whole number crashes the app. The input passes the digits-only check but is too large to be an int. The dialog should show the usual "请输入正确金额" toast instead of crashing, so users can correct the amount.

Right now the dialog checks et_money against the pattern ^([1-9][0-9]*)$. If it matches, the code builds an Intent to PaymentwayActivity3 and calls Integer.parseInt directly inside putExtra("money", ...). The regex only makes sure the text is digits with no leading zero. It sets no length limit, so something like "99999999999" passes the check. Then parseInt throws NumberFormatException, and nothing catches it inside the click handler.

I'll parse the amount into a local int first, before any of the Intent work. I'll catch NumberFormatException there, show the same toast the else branch uses, and return. Then the Intent gets that parsed value. I'm keeping the regex as it is, because it still rejects empty input, zero and leading zeros. Adding an upper bound to the regex would be fragile and would still need the parse anyway. A test should cover three cases: a value just above Integer.MAX_VALUE shows the toast and starts no activity, a normal amount still passes as an int extra, and input that fails the regex still takes the else toast.